In the published-task detail screen, the "追加佣金" (add commission) button does nothing on a task that is already paid. Publishers can only add money from the row in the published list, which opens a bottom dialog for the amount and then the payment screen. The detail screen should offer the same flow for the same task. There is a second problem: after paying for an unpaid task from its detail, the screen reloads and the task's option rows appear twice. After payment, the detail should show each option row once and allow adding money right away.

In the list row, the "add money" case of `set` sets a click listener on `btn_qiangdan`. That listener builds the whole dialog inline. It inflates `dialog_add_price`, casts `context` to `Activity` to read the screen width, and shows the dialog full width at the bottom. On `btn_queding` it checks only that `et_jine` is not empty, then starts `ActPay` with `monery`, `mid` set to `item.id`, and `type` 2. The detail fragment `FrgFadanFabuDetail` has the same button as `btn_add_monery`. In case 1 its state switch only sets the text "追加佣金". Its `onClick` branch for `btn_add_monery` is empty. A paid task's detail therefore shows the button, but tapping it does nothing.

The dialog does not depend on the row. It needs a context and the task id and nothing else. I'll move the body into a public static method on `FadanFabuzhong` that takes `(Context, String mid)`. The row's listener then calls it with `item.id`, and the detail's `onClick` calls it with `getContext()` and its own `mid`. Copying the dialog code into the fragment would also work, but that leaves two versions of the extras and of the `type` value to drift apart. Making the fragment build a row item just to reach an instance method would be odd. A static helper keeps one place for the `ActPay` intent.

In the fragment, the case 1 branch also has to set the click listener on `btn_add_monery`. I'll use `Helper.delayClickLitener(this)`, as the row does for its buttons. Then a click reaches `onClick`, which sends `btn_add_monery` to the new call. The unpaid case keeps whatever it does today. It probably opens `ActPay` with type 1 through its own listener, and I'm not changing that branch. `TaskDetail` can run more than once: once on open, and again when the page reloads after payment. Re-setting the listener on each run is harmless.

The duplicate rows come from `TaskDetail`. It appends one view per entry in `data.option` to `lin_task` and never clears it. A second load after payment therefore adds every option row again. Calling `lin_task.removeAllViews()` before the loop makes each load rebuild the list from scratch. The row's own `set` already clears its task lines for the same reason.

The `Activity` cast needs care. The helper still casts its context to get the `WindowManager`. From the fragment, `getContext()` is probably the hosting activity, but I should check that this framework does not hand back a wrapped context. I'll keep the comment that the caller must pass an `Activity` context. The amount check is unchanged: empty input shows the toast "请输入追加金额", and any non-empty text goes to `ActPay` as a string.

The test should start with an unpaid task and a user with enough balance, open the detail by `mid`, and wait for "支付佣金". It then pays by balance through `ActPay` and expects the success message. After payment it should wait for "追加佣金" and check that `lin_task` has exactly as many children as the task has options, not double. It should then click `btn_add_monery`, enter an amount in the latest dialog's `et_jine`, and click `btn_queding`. Finally, it should check that the next `ActPay` shows that amount in `tv_price`. That covers the listener, the shared dialog and the row reset in one pass, and the existing list-row tests still cover the row path.